The test code looks up the game's render view through the same long chain of casts and child lookups in two places: the base test class's touch helper and the multi-touch test in FrameworkTest. If the layout nesting ever changes, both copies have to be found and fixed together. There should be one shared way for tests to reach the render view, so the lookup lives in a single place.

Right now `tocar` in JuegoTest builds the render view inline. It takes `android.R.id.content` from `game`, casts it to ViewGroup, takes child 0, casts that to ViewGroup, and takes its child 0. Then it dispatches a single-pointer `MotionEvent`. `cadaDedoLlegaConSuPunteroYUnaSolaVez` in FrameworkTest repeats that exact chain in a local `renderView` so it can send its own two-pointer events. The duplication exists because `tocar` only handles one coordinate pair, so the multi-touch test has to reach the view directly. A more general `tocar` would mean reworking its signature for pointer properties. I would rather expose the lookup itself as a protected method on JuegoTest and have both call sites use it.

Doing this lets FrameworkTest drop its `View` and `ViewGroup` imports, since it no longer names those types. The method runs the lookup again on each call, including once per action inside the dispatch loop. That should be harmless because the view hierarchy doesn't change during the test, though it is a small difference from caching it in a local. Behaviour must stay the same: the existing touch-event assertions, with the pointer ids and coordinates in `esperados`, should keep passing unchanged. That is the check that the refactor is correct.